Other code in the module, such as screens or tests, cannot push states into the collections view model. Its collection-state and loading LiveData holders are private, and only read-only views are exposed. Other code in the module should be able to reach them directly, as it can on the other view models, while they stay out of the public API.

Right now CollectionsViewModel2 keeps collectionsStateLiveData and loadingLiveData as private MutableLiveData. It hands out only collectionsState and loadingState/loadingStatus as LiveData, so nothing outside the class can post a value into them. The other view models (home, main, rentals, recents, user balance, search) are getting their backing holders opened to the module in the same way, so this one should match. I could add setter methods instead, but that would differ from the sibling classes for no gain. Making the holders public would leak them beyond the module, so internal is the right visibility.

On loadingLiveData I add @JvmField. Java callers then read a plain field instead of an internal getter with a mangled name. For collectionsStateLiveData, internal alone is probably enough, since Kotlin callers go through the property. searchLiveData stays private because nothing needs it yet. A test should set loadingLiveData and collectionsStateLiveData directly. It should then check that loadingState, loadingStatus and collectionsState emit whatever their existing mappings derive from those values.